Several inspection tests each build the same room 101 (B1U1-101, batch CB1, user C1, project P1) field by field, differing mainly in status. The copies can drift apart, and the room's _id has to agree with its status. The tests should share one definition of this fixture room.

Right now AddCheckProblemActivityTest, CheckRoomChoiceActivityTest, CheckProblemDetailActivityTest and ReturnCheckProblemActivityTest each fill in a CheckRoomEntity by hand. They set id, _id, checkBatchID, buildingId, buildUnitID, floor, status, type, ecId, userId and projectId. The only real difference is the status ("1", "2" or "3"). The _id starts with that same status, which is how the room download keys it, so whoever writes a test has to keep the two in step by hand. InspectionServer already handles the test sign-in and knows the user and project, so it is the natural home for a room(status) factory that derives _id from status.

Fields that vary between tests stay in each test: roomName, checkBuildingId and buildUnit. ReturnCheckProblemActivityTest never set these, so the factory has to leave them unset, and the other tests keep assigning them after the call. The fixture values the tests depend on must not change. I'm doing the same cleanup for the maintenance record in the equipment tests, and ReturnCheckProblemActivityTest loses its now-unused CheckRoomEntity import.